The video talk screen talks to its image loader, colour lookup and list layout manager through short, unclear names (t, x, l.a.a.a.a, g.h.c.a.a, K(), V(), v1()) instead of the libraries' real APIs. It also builds its layout manager without a context. The screen is hard to read, hard to keep working, and does not line up with the other list screens. Its header is also wired the wrong way round: the blurred image lands on the back button, and the bookmark button closes the screen. The screen should use the real library calls, and back should close it.

Right now, once the expo details arrive, this handler sets the navigation labels and loads three icons (video, webinar, institute). For each one it gets a loader from t.d(), builds an x request with e(url), sets a public field c to true, and calls b(view, null). If details.color is not empty, it sets the root background and turns noMessage white through g.h.c.a.a(this, R.color.white). It then builds a header request from item.getImageUrl(), sets c, adds a l.a.a.a.a(this, 20, 1) transformation, calls a(), and loads the result into binding.header.backButton. The close listener goes on bookmarkButton. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), which takes no context. The scroll listener reads K(), V() and v1() to fill firstVisibleItem, totalItemCount and visibleItemCount.

None of these names explain themselves, and they make the screen depend on whatever those short symbols point to. The other screens in this group (the webinar list and the webinar detail) are moving to Picasso's RequestCreator API, ContextCompat and wasabeef's BlurTransformation. This screen should match them so that a single dependency set serves all of them. The webinar list already loads its blurred header into bookmarkButton. That tells me the header here is swapped: the image belongs on bookmarkButton, and VideoTalkCloseListener belongs on backButton. If I left it as is, users would tap a blurred picture to leave and the back arrow would do nothing.

The mapping I plan is as follows. Picasso.get() replaces t.d(), load(url) replaces e(url), noFade() replaces setting c to true, into(view, null) replaces b(view, null), transform(new BlurTransformation(this, 20, 1)) replaces the l.a.a.a.a transformation, and fit() replaces a(). ContextCompat.getColor replaces the colour call, and the layout manager gets this as its context. The scroll fields become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I could fold the three icon loads into a helper, or keep a single Picasso.get() reference, but I'll keep the current shape, one request per icon, so the behaviour change stays small and easy to compare against the sibling screens. Passing null as the callback is fine because into accepts it.

I need to watch the edge cases. When details is null, all three icon loads and the colour changes are skipped, as they are today, and the header load still runs. The empty-colour check stays as it is, so an empty value keeps the layout defaults. fit() waits until the target view has been measured. That suits a header button, but the view needs a real size. The pagination check relies on totalItemCount being the adapter's count and visibleItemCount being the number of attached children. If I swapped those two, the next page would never load or would load too early, along with the `items.size() < totalChildren` guard and the loading flag.

Beyond this screen, the build configuration probably needs Picasso and the picasso-transformations artifact declared, and that needs a look. The webinar list and webinar detail screens change in the same way, and their hub imports move to app.hub. Other screens that still use the old symbols should probably get the same treatment so the old dependency can go.

A test should check these things. Tapping the back button finishes the activity. The bookmark button receives the blurred header image. The noMessage text turns white only when details.color is non-empty. Scrolling down near the end of the list calls loadPage for the next page exactly once while a load is in flight, and stops once items.size() reaches totalChildren.